The privilege details screen shows the wrong member values. The tier name, tier expiry line, current spending figure and VIP number are bound to older getters on the privilege details model, not to the fields that now hold the values meant for display. Users see stale or mismatched membership information. The screen should show the VIP level name, the tier expiry text, the current spending and the VIP number from the model's current fields.

The binding's executeBindings reads four values from privilegeDetails, each inside a null check and gated on its own dirty flag (for example 0x121L for current spending). It calls getTierLevelName, getTierLevelExpire, getCurrentSpending and getVipNumber, and those feed the bound views. The model probably now exposes the display-ready values through other accessors: getVipLevelName, getTierExpiryText, getCurrentSpending2 and getVipNumber2. The binding still points at the old ones, so the screen shows the wrong data.

I'll keep the local variable names, the dirty-flag masks and the null guards as they are, and only change which getter each read calls. That keeps the rest of executeBindings and the view assignments untouched. The read comments still say tierLevelName and the like, so the layout XML expressions also need a look. If the binding is regenerated from the layout, the layout has to reference the new properties or this edit will be overwritten. I still need to confirm that the new getters return the same types as the locals they assign to, and that the model raises property-change notifications for them so the dirty flags fire. A test should bind a populated privilegeDetails and assert that the four views show the new fields' values. It should also check that a null model leaves them at their defaults.